When a return has both a shipment photo and a logistics photo, each uploaded image should be recorded against its own slot. Today the slot is always written onto the first photo in the list, so a second upload overwrites the first photo's slot and the first image is misattributed. Also, confirming the leave dialog should discard the selected photos, so they don't reappear on the next return.

In the upload-success branch, when flag is Moon the code fills send_danhao and btn_takePhoto, and when it is Mars it fills send_logis_danhao and btn_logisPhoto. In both cases it then calls mDataList.get(0).setFlag(...). That hard-codes the first list entry, so whichever image was actually just uploaded is not marked. After two uploads, entry 0 carries Mars and the other entry carries no slot at all. The handler already has item in scope, which is probably the image this result belongs to. Setting the flag on item ties the slot to the right photo without searching the list by path or id. The reset of flag to -1 afterwards stays as it is.

The confirm dialog's "确定" handler currently only calls removeTempFromPref() and starts ReturnListActivity. mDataList is left holding the chosen images. If that list outlives this screen, which seems likely, the old photos come back the next time the screen opens. So I clear it before removing the pref and navigating away. To test this, upload a Moon photo and then a Mars photo and check that each list entry has its own flag. Also check that the list is empty after confirming the dialog.